Several list screens (the menu's league list, the news list, the schedule and the standings) each carry their own copy of the same list-adapter boilerplate. Each copy has the same row count, item lookup, position-as-id, and inflate-if-no-recycled-view logic, differing only in the row layout and how a row is filled. The goal is one shared place for that plumbing, so each screen only says which layout it uses and how to fill a row. Fixes to row recycling should then happen once, and adding a new list screen should stay cheap.

In MenuFragment, LeagueAdapter extends BaseAdapter directly. It returns leagues.size() as the count, leagues.get(position) as the item and the position as the id. In getView it inflates R.layout.item_league_league from the parent's context when no view is passed in, then sets lbl_league_name and loads the logo with Glide using parent.getContext(). NewsAdapter, ScheduleMatchsAdapter and RankAdapter follow the same pattern with their own lists and layouts. I'm adding an abstract ListRowsAdapter<T> in the adapters package. It holds the list as a protected rows field plus the layout id, implements count, item, id and the inflate-or-reuse getView, and leaves an abstract bind(view, position) for each subclass.

LeagueAdapter becomes a ListRowsAdapter<LeagueList.Entry> whose constructor passes leagues and R.layout.item_league_league. The constructor runs once, so it captures whatever list leagues points to at that moment. Probably leagues is a final, mutated list, but it's worth checking that it is never reassigned after the adapter is built. bind has no parent, so Glide gets view.getContext(). An inflated row's context should be the list's context, so behaviour stays the same. The now-unused imports go away. A test should pin that the count tracks the list size, and that a recycled convertView is returned as-is but re-bound to the new position.